When the first-level goods-type request in the resource home instrument task gets no response at all, it is reported through the exception path instead of as an ordinary failed load. A missing response should be reported as a failure, like any other unsuccessful reply, so the UI treats it that way.

Today doInBackground calls api.getGoodTypeFirst(). When the response is not taken as a success, the else branch unconditionally calls il.getDescription() and sends 30001. If il is null, and the success check lets a null through to the else branch (which it probably does), that call throws a NullPointerException. The NPE is presumably caught by the catch block, which sends 30005 with its fixed text. So "no response" ends up looking like a crash-style error rather than a failed request.

I'll keep the single shared Message and the existing branch structure, and only guard the description read. A null response then sends 30001 with a null obj. A server-described failure still carries its description. I'll update the header comment to say this. The handler's 30001 case must cope with a null obj, for example when it shows a toast or casts the value, so it still needs a look. A test should feed a null response and assert 30001 with null obj, and check that a non-null failure still passes its description.